The media set picker needs to build and work against MediaSetPickerActivity as it stands. Its list adapter and message handler probably read the activity's set names, set paths, per-set file lists, media type and adapter under names that don't match the activity's fields. The adapter's single-argument constructor is private, so the activity can only build an adapter through the other constructor and its byte argument, which is never read. Wanted: the picker compiles, the activity can create its adapter directly, and rows still show the thumbnail, "Name(count)" title and path for each set.

MediaSetAdapter reads everything it draws from its MediaSetPickerActivity. getCount and getItem use the set name list. getView takes the file list at the same position and decodes a thumbnail from the first path. For type 0 it decodes a sampled bitmap at 60 by 60, for type 1 it builds a video micro thumbnail and shows the overlay view, and for type 2 it loads a fixed resource. It then writes the title as the name followed by the file count in parentheses, and sets the path text. MediaSetHandler feeds the same three parallel lists and then notifies the activity's adapter. The adapter refers to these as setNames, setFiles, setPaths and mediaType, and the handler uses setAdapter. Those names probably don't match what the activity declares: setName, setPath, itemPathArray, type and adapter.

I could rename the activity's fields to fit the readers. But the activity owns this state, and other code probably uses its current names, so that change would spread further. It is cleaner to treat the activity as the source of truth and fix the two readers. I also want the activity to call the one-argument constructor directly. Today that constructor is private and reachable only through the overload whose byte argument is ignored. Dropping private and keeping it package-private is enough, since the activity sits in the same package. The overload can stay for now, but I should check whether anything still calls it.

Behaviour must not move while I do this. The three lists are parallel and indexed by the same position. The handler still has to append name, path and file list together before it notifies, or getView could read past the end of one list. The existing edge cases stay as they are and are outside this fix: an empty file list makes get(0) throw, and a type outside 0 to 2 leaves the thumbnail null.

A test should build the activity with a few sets and check three things. getCount equals the size of setName. getView for a position shows that set's name with the size of the matching itemPathArray entry, for example "Camera(12)", and the matching setPath. A handler message grows all three lists by one and refreshes the adapter.